Byte-array helpers (concatenating, hashing and cloning byte arrays) are scattered across unrelated catch-all utility classes, AppUtils2 and Analytics2, so key and encoding classes depend on grab-bag modules. These helpers should live in one dedicated place, with no change to how keys compare or hash.

Right now SphincsPublicKey's equals concatenates seed then root through AppUtils2.concatBytes and compares the results with Arrays.equals. Its hashCode runs AppUtils2.hashBytes over the same concatenation. Other classes do similar work through either AppUtils2 or Analytics2: the XMSS keys, the key wrappers, the octet and byte string values, ByteArrayKey and the various payload constructors that clone their input. Two different homes for the same three operations makes it unclear which one is canonical. I am moving all of them onto a single ByteArrayUtils class rather than picking one of the existing grab-bag classes, because neither name says anything about bytes.

The behaviour has to be carried over exactly. The seed-then-root order in concatBytes must stay, and hashBytes must produce the same values so equals and hashCode stay consistent. That includes the multiply-by-37 combinations in the XMSS keys. I still need to check how cloneBytes handles a null argument and keep that unchanged. I also need to search for every remaining caller of these helpers on AppUtils2 and Analytics2. A test should confirm that two SPHINCS keys with equal seed and root are equal and hash alike, and that cloned payload arrays are distinct copies.